The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 1 for "identification" and 2 for "model". Those ids drift whenever the variable set changes, so a binding can silently ignore a variable or fire the wrong property change. Every binding should resolve its variable ids by name instead.

Right now FragmentRatingBindingImpl's setVariable treats variableId 1 as "identification", and only a comment says what it means. setIdentification then calls notifyPropertyChanged(1). The sibling bindings do the same with 2 for model, 4 for user and 5 for userVote. These literals are only right while the generated id table happens to line up. If a variable is added or renamed, the numbers shift. setVariable would then return false for a valid variable, or a listener would get notified for the wrong property, and nothing would warn us.

I'll import BR and use BR.identification in both the setVariable comparison and the notifyPropertyChanged call. That way both places come from the same symbol and can't disagree. I'm dropping the comments, because the constant name now says the same thing. The other binding impls get the same edit. A test should call setVariable(BR.identification, …) and check that it returns true, that the variable gets set and that a property-change listener sees BR.identification. It should also check that an unrelated id still returns false.